The page-item and property-set APIs use names that do not say what they hold. CourseTopic talks about assets, titles, file names, type names and variants, but it really describes one item of a page: its element type, id, component key, category, exclusivity and video group ids, and behaviors. CoursePropertySet offers several near-duplicate setters and flag readers. This makes code like the titled container hard to read and easy to wire to the wrong field. The accessors should be named for what they mean, with one clear way to set, remove and read a style value.

Today TitledContainerAwt builds its center container, colorbox container and title bar by cloning the attribute set and adjusting it, and its page item by cloning the topic and adjusting it. It uses setProperty for some overrides and overrideProperty for others, removeProperty to strip insets, borders, padding and the background image, and getProperty, isEnabled and isFlagSet to read values. On the topic side it calls setVariant, setAssetId, setAttributes, getAttributes and getTypeName. Those names come from an asset-and-objective model, which is not what a page item is.

The interface is being renamed to match the page-item model. The element name becomes the item type, the variant becomes the category, the property set is reached through getProperties and setProperties, and resources become behaviors. The Asset field that getTypeName returned is now exposed as getExclusivityId, while the assetId field, which setAssetId("titlebar_text_item") already filled with an element name, becomes getItemType. So in this class the title key and the typeKey passed to setupContainers and initTitle should come from getItemType. That is what the "drilldown" check and the title resource lookup expect. This moves the key to a different backing field than before, so I still need to confirm that the loaders fill assetId with the element name for every item that reaches this class.

On the property set, I am folding setProperty and overrideProperty into a single setStyle, and removeProperty into removeStyle. I am also using getString for text and getBoolean for both isEnabled and isFlagSet. I could keep the two setter flavours, since the code seems to hint at a difference. But in this class every use is an override, and all but the "layout" override are on a private clone, so one setter covers them all. Before I rely on that, I need to check in CoursePropertySet that setStyle replaces an existing value the way overrideProperty did. I also need to check that getBoolean reads "true" the same way both old flag readers did. That matters most for "scrollable", "container.titlebar", "container.colorbox" and "useSteps".

Some edge cases need care. hvStr can be null: for a drilldown, or when neither resource step resolves. setStyle("value", null) must be accepted just as setProperty was. The cloning must stay where it is. The clone of this.attributes keeps the outer container's border and insets intact, and addPageItem still clones the topic before changing category and widths. In the topic init path, the "layout" override is still applied after super.init, directly to the shared set. scrollable3 is still read before super.init. The duplicated removal of "container.border" in the center-container method is harmless.

Other code has to follow. Every CourseTopic implementation and caller needs the new accessor names. ItemFactory's helpers need to take CourseTopic in place of b. CourseNode needs setProperties in place of setAttributes. Every user of the old CoursePropertySet method names has to move over, or keep delegating methods for a while. I also need to check that getVariantName still joins the item type and the category with "_" once setCategory replaces setVariant.

A test should build an Asset with item type "drilldown" and a header text. It should assert that the title ends up with no value, and that a non-drilldown item keeps its header text. It should check that the center container's properties have zero widths and heights and no border or insets, while the outer attributes keep theirs. It should also check that "container.colorbox" set to true selects the colorbox path, and that "scrollable" set to true is carried into the inner container.